DrawMoudle posts its finished-page response using the bare number 400010. The other drawing and notification code also compares and posts raw numeric request ids. These magic numbers are hard to read and easy to get wrong. Named, shared request ids are wanted, so every sender and receiver agrees on the same id.

Once a page finishes drawing, DrawMoudle builds a response through ResponseFactory.create with the literal 400010 and a tag made of the PageLayout class name plus pd.guid and pd.pageCount, then posts it on Controller.eventBus. DrawManager checks for that same 400010 when it handles requests, and DrawDispacher posts it on the 600404 error path. Today the link between these places is only a repeated number. The EngineID class in the action package already exists, and DrawEngine already imports it, so the sensible move is to use its GET_PAGE_OBJECT constant here rather than add a local constant that could drift.

Only the id reference changes. The tag, the payload rp and the post call stay exactly as they are, so behaviour should be identical as long as GET_PAGE_OBJECT equals 400010. That value still needs a look in EngineID. The same sweep goes through DrawDispacher, DrawManager, DrawEngine and NotifyTask, switching the 3201–3204, 4000xx, 808 and 110042 literals to ReqID, EngineID and UIReqID names. A test should confirm that a drawn page still reaches the PageLayout receiver registered under the guid and pageCount tag.